Converting a drawable to a bitmap quietly yields a 1×1 pixel image when the drawable has no intrinsic size. Callers get a blank, useless bitmap with no hint of what went wrong. The conversion should fail visibly for such drawables so the mistake shows up at its source.

Right now `drawableToBitmap` clamps `getIntrinsicWidth()` and `getIntrinsicHeight()` to at least 1 with `Math.max`. Drawables without an intrinsic size report a non-positive value, so they become a one-pixel bitmap that gets passed on as if it were valid. I want to drop the clamp and use the intrinsic dimensions directly. `Bitmap.createBitmap` should then probably reject the bad size right where the conversion happens, instead of producing a blank image. I am not adding a width/height parameter or some other fallback size, because any fallback would guess a size the caller never asked for. The javadoc loses the "1 px" wording to match.

The callers need a look. Any that currently pass sizeless drawables, such as plain color drawables, have to supply a sized drawable or stop converting them. A test should check that a drawable with an intrinsic size still gives a bitmap of exactly those dimensions with its tint drawn. It should also check that a drawable reporting -1 now throws rather than returning a 1×1 bitmap.